Several fragments built on BaseFragment, PurchaseSuccessFragment among them, reach the hosting activity through a `baseActivity` property. Others use a `hostActivity()` helper. The base class's accessor for the hosting activity is `getBaseActivity()`, and the old forms no longer line up with it, so these fragments are inconsistent and probably no longer build. Each affected fragment should reach its activity through `getBaseActivity()`. Screen behaviour must stay exactly as it is: status bar styling, header sizing and margins, list layout, back navigation and presenter setup.

PurchaseSuccessFragment reads `baseActivity` as a Kotlin property in many places. It uses it to build the LinearLayoutManager for `sucRecyclerView` and to set the status bar to non-dark mode and translucent. It uses it to measure the status bar height for the `TranslucentTitleHome2` action bar and to resolve `R.color.colorPrimary` for the scroll view's transition colour. It feeds both the status bar height and `AppUtils.dpToPx(50, ...)` into the negative top margin. It calls `finishAfterTransition()` on it in both back paths when `host` is null. It also passes it to `MemberPresenterImpl`. Every one of these should go through the base class accessor `getBaseActivity()`.

The cause probably sits in BaseFragment. Property syntax only resolves against a Java-style getter or a declared Kotlin property. If the accessor is now a plain Kotlin function named `getBaseActivity()`, then `baseActivity` has nothing to bind to. The sibling fragments point the same way. HomeFragment calls a `hostActivity()` helper, while ShareSuccessFragment and CreditHourFragment use `baseActivity` the same way this file does. All of them are moving to one spelling, so I still need to confirm the exact declaration and return type in BaseFragment.

I could add a `baseActivity` property back to BaseFragment so every call site stays as it is. That would leave two names for one thing, next to the `hostActivity()` form already in use elsewhere. I would rather have a single accessor across the fragments.

Switching to `requireActivity()` is also tempting, but it returns a FragmentActivity. `MemberPresenterImpl`, and probably `StatusBarUtils` too, may expect the project's own activity type, so I would have to check each of their signatures. Calling `getBaseActivity()` keeps the same object and the same type at every call site, so behaviour does not change.

There are a few edge cases. If `getBaseActivity()` is declared nullable, the direct `.finishAfterTransition()` calls and the utility arguments will not compile without handling, so its nullability needs a check. I assume it stays non-null like the old property. In the margin calculation, `AppUtils.getDisplayMetrics2` takes `attachedActivity`, not the base activity. I am leaving that alone, though it is worth checking whether both resolve to the same instance. The constructed `MemberPresenterImpl` is still not stored; as the existing comment notes, `this.presenter` is only set when `setPresenter` receives it, and that stays as it is. The `Int::class.javaObjectType` adapter registration is also untouched.

Beyond this file, the same switch is needed in ShareSuccessFragment, CreditHourFragment and HomeFragment. In HomeFragment it replaces `hostActivity()` in the guide, banner and ad-loading code. Those files also take other API renames at the same time, such as `AppUtils.getUserToken()` and `subscribe2`, which probably reflect changes in the shared utilities. I should search the whole project for any other uses of `baseActivity` or `hostActivity()` so nothing is left behind.

Testing comes down to two things. First, the module must compile with no remaining reference to the old property. Second, PurchaseSuccessFragment must still behave as before when shown. That means a translucent, light-content status bar, the action bar offset by the real status bar height, and the primary-colour transition on scroll. It also means the same negative top margin, a vertical list, and the activity finishing with a transition when there is no host callback.